The module does not compile on the JVM: the theme's lower-case colour aliases (pine950, leaf400 and so on) clash with their capitalised counterparts. The build should pass, both spellings should keep working for callers, and this screen should import only what it uses.

In the theme file, the top-level vals Pine950, Pine900, Leaf400, Wheat400, Cloud500 and Danger each have a composable getter. Next to them sit lower-case aliases (pine950, leaf400, danger and the rest) that just return the capitalised value. On the JVM, a property named pine950 and one named Pine950 both get a getter called getPine950, so the compiler reports a declaration clash. I don't want to delete the aliases or rename them, because callers probably use either spelling. Instead, I give each lower-case getter its own JVM name with @JvmName, matching the property name. Kotlin callers see no change, and the two read the same colour scheme roles as before. I also update the doc comment so the annotations don't look arbitrary.

While I'm touching the screen that imports from the theme, I'm dropping imports it no longer seems to use: Box, the lazy items extension and Gold500. Before removing each one I still need to check that it really has no use left in the file. Leaf400, Navy700 and Wheat400 stay imported. The main check is that the module compiles, and that a screen using each spelling renders the same colours as before.